Each Robolectric test class (forum, login, device helpers, and others) sets up its own runner, starts the stub server and launches MainActivity. Player-step helpers like logging in are copied between classes. State that persists from one test to the next, such as Glide's saved application and leftover Unity messages, makes the tests depend on their order. Tests should share a single clean starting point.

At the moment ForumTest declares @RunWith(RobolectricTestRunner.class). Its @Before calls StubServer.start(RuntimeEnvironment.getApplication()) and then Robolectric.buildActivity(MainActivity.class).setup(). LoginTest does the same, and DeviceHelpersTest does so inside its icon test. LoginTest also holds private login helpers and clears UnityPlayer.messages itself. Robolectric keeps static fields from one test to the next, and Glide holds on to the first test's application. So an image test can fail or pass depending on which test ran before it.

I'm moving the runner, the server start, clearing the messages and resetting Glide's static field into an abstract base class. Its own @Before runs before each subclass's @Before. ForumTest then only has to extend it and call launch(). Its startGame no longer needs throws Exception, because the server start happens in the base class. A JUnit rule would also work, but the login helpers need the shared app and server fields, and a base class holds those more simply. The other test classes move over the same way. In DeviceHelpersTest the icon check now matches colours approximately, because Glide may decode to a coarser format. The forum tests should still pass when run in any order.